The XML schema writer still gets the invariant culture from FormatCulture when it formats unrecognized numeric enum values as a fallback. Other code has moved to shared helpers. This writer should get the invariant culture from the same common source, so numeric output stays culture-neutral and the code matches the rest.

Three switch-based converters in XmlSchemaWriter map known enum values to strings such as "strict" and "required", or to a decoded string. In each default branch the raw number goes through NumberFormatter.format with FormatCulture.getInvariant(). Related code across the project is moving to consolidated helpers: whitespace checks now use StringUtils2, GuidHelper becomes Guid, and MeasuredSize becomes FloatSize. So the invariant culture should come from ContextHolder.getInvariantCulture() instead. I'm switching only the culture source. The case labels and their string results stay exactly as they are.

I'll replace all three default branches together rather than leave a mix. I still need to search for any other uses of FormatCulture.getInvariant in this file and nearby, and confirm that the ContextHolder import resolves. A test should write a schema whose enum-like attribute has an out-of-range numeric value and assert the plain digits come out. Ideally it runs under a non-invariant default culture, to prove the output does not pick up locale-specific formatting.